Several screens now open the location picker with options it does not accept. The filters screen asks for a filter-article mode, radius, requested articles and add-address options. The food results screen asks for skip and back buttons. The home request list asks for single-tap picking, prefilling with the last used address and a purple theme. These calls do not compile against the picker's intent builder. The builder should accept those named options and carry them to the picker. Existing callers and the picker's current behaviour must stay as they are.

The companion intent builder on LocationPickerActivity takes a context and a handful of Booleans: favoriteEnabled, saveLocationFound, acceptCity and canSelectCountry, each with a default. Some of them go into the intent as extras under keys such as "Extra_locationPicker_displayFavoriteAddress", "extra_save_location" and "Extra_accept_city_wide_location". The filters screen (FiltersFragment), the food results screen and the home request list pass named arguments the builder has never declared, so those call sites fail. This is the same kind of mismatch the rest of this batch fixes elsewhere, where property and call forms are added so callers compile.

I could strip the arguments from the callers. That would throw away what each screen says it needs, and the picker is expected to grow those features. Instead I'm appending nine Boolean parameters to the builder, all defaulting to false, and writing each into the intent under a key with the existing "Extra_locationPicker_" prefix. Adding them at the end keeps any positional calls to the current parameters valid. The false defaults leave every existing caller's intent unchanged apart from the new extras carrying false. I'll add comments near the puts saying which screen passes which group, and that the activity does not read them yet. That way nobody assumes a skip button or radius control exists.

The activity itself stays untouched, so its behaviour cannot shift. A test should build the intent with each new flag set and check the matching key holds true. It should also build it with defaults and check those keys hold false while the older extras keep their values. The three calling screens still need a look to confirm they compile against these parameter names.